The suggested routine detail screen's binding still refers to its image toolbar by the old field name, toolbarLayout, while the view it binds to is now known as toolbar. Until the binding uses the same name, the screen's header image, title, tint colour and back/close buttons are wired to a name that no longer matches. The binding should follow the rename so the screen builds and shows its header as before.

Today SuggestedRoutineDetailBinding clears the tag on this.toolbarLayout in its constructor. In its bind pass, when (dirtyFlags & 0x7L) != 0 it passes toolbarLayout to ImageToolbarLayoutExtensionsKt for the image URL and title, and on SDK 21 or higher it sets a background tint built from liveDataColorInt. When (dirtyFlags & 0x4L) != 0 it sets back visible to true and close visible to false. The image toolbar view has been renamed, probably through its id in the layout, which would make the generated base class SuggestedRoutineDetailsBinding expose a toolbar field instead of toolbarLayout. That needs confirming in the base class. Once the field name changes, every reference here has to change with it, or this class will not compile.

I keep this to a plain rename of the field: the constructor's setTag(null), the two extension calls, the tint call inside the API 21 guard, and the back/close visibility setters. The dirty flags, the guard and the extension functions stay as they are, so behaviour does not change. I still need to check the layout XML, the base binding class and any fragment or activity code that reads toolbarLayout through the binding. A UI or instrumentation test should confirm that the screen shows the image, title and tint, with back visible and close hidden.